Playing a song from the device's own music tab loads it and plays it, but nothing fills the play queue. The other songs in the tab never join it, and the media session publishes no queue. As a result, skipping to the next song or seeing what comes up next does not work for sideloaded music. The wanted behaviour: tapping a song in the tab makes the tab's songs, in their order, the play queue and the media session's queue, with the tapped song current. Tapping another row should make that song current within the same queue.

Today the queue's watch-next fetch, RequestFetcher.fetchFuture, returns null, so the play queue has nothing to fill itself from. The player side has a path for device plays. TaskScheduler2.loadDeviceTrack resolves an endpoint that has an empty video id and a device container as its playlist id (the device songs' play uri, or an album or playlist content uri) into a concrete track from the sideloaded store. That is why the song plays even though the queue stays empty. The container check and the store read are tangled inside that one method together with the currentEndpoint guard.

I want the watch-next fetch to be answered on the device, the same way the device's browse pages are. I'll split loadDeviceTrack into two pieces, a static one and an instance one. isDeviceContainer holds the uri check, and loadDeviceTracks reads the tracks and hands the list over on the main thread. Then RequestFetcher can reuse them. RequestFetcher turns the tracks into a PlaylistPanelRenderer through the renderer factory, with a new PlaylistPanelVideoConverter for the rows. It sets the selected index from the track whose content uri matches the endpoint's video id, else from the endpoint's index. That answer then goes into the watch-next response. This reuses the queue manager's normal fill path instead of adding a separate device-only queue, so the media session publishes the queue without special-casing. Endpoints that are not device containers fail the future rather than return null.

Edge cases: an index below zero is clamped to 0. loadDeviceTrack still clamps to the list size and still drops a stale answer when currentEndpoint has moved on. The row's endpoint plays the track's uri in the panel's container from index 0, matching how the device's song rows already build their play command. Tapping the second row should then be found in the existing queue by the navigator instead of rebuilding it. I'll check that, since the test expects the queue to stay the same two items.

The test should extend the sideloaded play flow. After the first tap, it polls until the queue has its two items, since the store read is asynchronous. It then checks the video ids are the two content uris in order, the current index is 0, and the session's queue titles are "First" and "Second". After tapping the second row, the same ids and titles should remain and the current index should be 1. The AccountConfig reached through the component's accountConfigProvider is the queue to read.